When a video is published from the description editor, the editor leaves the page, but the rest of the app never learns that a new feed exists. The feed lists keep showing stale content until something else refreshes them. After a successful publish, the feed lists should reload so the new video appears.

Right now, when `api.execute` on the publish endpoint returns `ApiSuccess`, the publish action in y2_2 emits only `PublishSucceeded` on `vm.events`. The page's ContextTask hands that to publishSideEffect, and the page is left. Nothing tells the feed lists, so they have no reason to reload. The `vm.events` channel belongs to this page, so it is the wrong place for a signal that other screens need. The app-wide `Analytics.events` stream suits that job better, and the feed lists are probably meant to listen for a `FeedPublished` there. So on success I call `Analytics.track(FeedPublished(result.data.feedId))` and then still emit `PublishSucceeded`. I track first so the reload signal goes out before the page starts leaving. The failure branch stays as it is: toast, clear `finished`, and no `FeedPublished`. I also update the doc comment to match.

The publish test in the editor's ui package needs to collect `Analytics.events` filtered to `FeedPublished`. It should start that collection undispatched, before invoking y2_2, so the emission is not missed. The test should then pin down that the feedId carried by the event equals the `feedId` stored in the backend's feeds table, alongside the existing `PublishSucceeded` assertion.